The enum used for a data source's device type is named DeviceType2, and that name says nothing about what it means. It should carry a descriptive name everywhere it is used, so readers of FitnessUtil and the function dispatchers can tell what the configInfo.width value holds. The change must leave behaviour untouched.

In FitnessUtil, deviceType is read from configInfo.width only when bit 2 of configBits is set. DeviceType2.forNumber converts the number, and a null result falls back to DeviceType2.UNKNOWN before its number is taken. Without that bit, deviceType is 0. FunctionDispatcher3 goes the other way: it writes DeviceType2.UNKNOWN.number into configInfo.width. The name DeviceType2 hides that this is the device type of a data source, so I'm renaming the enum to DataSourceDeviceType. I'm choosing a plain rename over a wrapper or alias because it leaves one name in place, not two.

The rename has to reach every reference, including the comment that names UNKNOWN. The enum definition and any other users probably live in files I still need to look at. The logic stays as it is: the same bit test, the null fallback to UNKNOWN, and the 0 default. A test should check that an unknown width maps to UNKNOWN's number when bit 2 is set, and that deviceType is 0 when bit 2 is clear.